The app never registers devices for Baidu push, so the server has no channel to deliver notifications to. Each device should bind for push as soon as the app launches. A later sign-in can then register that channel, and the user receives notifications.

Right now initTabs in WelcomeActivity only starts the TCAgent analytics, sets up the tab host and checks for a location update. Nothing ever asks Baidu's push service for a channel. Until the device binds, the receiver's onBind never fires, so sign-in has no channel id to send to the server. I'll call PushManager.startWork with LOGIN_TYPE_API_KEY and the app's API key in initTabs, right after TCAgent.init. That way binding starts on every launch from the main tab screen, before the user signs in. I pass getApplicationContext() and not the activity so the push service doesn't hold on to the tab activity.

Binding is asynchronous. A user who signs in before onBind arrives probably has no channel yet, so the sign-in path still needs a look to confirm it copes with a missing channel. The key is a placeholder for now. I'll add a comment pointing to the receiver and the sign-in flow. Testing should confirm that launching triggers onBind and that the stored channel reaches the server on sign-in.